In the wallet pay activity, the private method that loads the order has a name suggesting it only sets up a loading view. Its doc comment already calls it order loading. The name should say what the method does, so readers and callers aren't misled.

The private method `initLoadingView` does more than set up a view. It calls `showProgress`, builds `RequestParams` from `createOrder.token` and other fields, and loads the order. Its doc comment already says "Loads the order", so only the name is wrong. It is called in two places. One is `onActivityResult`, when `getWalletHelper2().getAccountInfo(this)` is not null after login. The other is the end of `onCreate`, after the check that may start the login activity. I'm renaming it `loadOrder` to match the comment and the behaviour.

Because the method is private, only this class can call it. Changing its declaration and those two call sites should be enough, though a project-wide search for the old name is still worth doing to be sure. The body, the account-info checks around it, and the cancel path through `sendResult` all stay the same. No test needs new assertions. The existing flows just need to still compile and reach order loading on both paths.